In the clip player, liking a clip and then swiping to another clip before the server answers goes wrong. The success broadcast reports the clip now on screen instead of the one that was liked. A failure reverts the like and count on the visible clip, not the one actually liked. Tapping follow on a clip with no actor info crashes. Also, after the list is rebuilt to jump back to the current clip, the pager's remembered previous position is stale. Like state must stay attached to the right clip, and these paths must not crash.

Today the like-result observer handles the outcome by looking at whatever clip is current. On success it posts a LikeChangedEvent with getCurrentClip().getId(). On failure it shows the error toast and calls applyLikeState with the opposite state. applyLikeState works on adapter.getData().get(currentIndex), so it also only touches the page on screen. The request goes out with the current clip's id at tap time, but the answer arrives later. If the user has paged away by then, the wrong id is broadcast and the wrong item has its liked flag and total like count flipped. The liked clip keeps its optimistic state even though the server refused it.

The result event already carries the clip id (likeEvent.id) as well as the state. So on success I post LikeChangedEvent with likeEvent.id. For failure I compare likeEvent.id with the current clip's id using TextUtils.equals. If they match I keep the existing applyLikeState path, which probably refreshes the visible controls as well as the data. If they differ I need a separate revert that searches adapter.getData() for a ClipsDetailsApi.Bean with that id. It sets liked to the reverted state and adjusts totalLikeNum by one in the matching direction, then calls notifyItemChanged with the "updateLike" payload. The search has to check instanceof because the list holds more than one item type; applyLikeState checks getItemType()==0 for the same reason. If the clip is no longer in the list, nothing happens, which is fine. Reusing applyLikeState by temporarily moving currentIndex would be fragile, so a dedicated lookup is cleaner.

The follow action reads getCurrentClip().getActorInfo().getCared() and getId() without checking for null. Some clips probably have no actor info, and this throws. I guard the loadCareActor call with a null check. The controls still hide and re-schedule hiding before the guard, so the tap still feels responsive.

In the branch that handles pendingScrollSwitch, the code recomputes currentIndex, resets the adapter list and calls setCurrentItem(currentIndex, false). It never updates lastPosition. The page-change logic probably compares against lastPosition to decide what changed, for example to stop the old player or pick the swipe direction. A stale value there could act on the wrong page. I set lastPosition to currentIndex right after the jump. Whether setCurrentItem fires the page callback synchronously, and how that callback uses lastPosition, still needs a look.

Tests should cover four cases. First, a successful like whose response arrives after paging away must post the original clip's id. Second, a failed like after paging away must restore the original clip's liked flag and count and leave the visible clip alone. Third, a failure while still on the same clip must behave as before. Fourth, tapping follow on a clip with null actor info must not crash and must not send a follow request.